Interstitial loading gates its networks on the wrong "started" state. The ks branch checks a flag that now records whether sigmob started, and the bd branch reads a flag that no longer exists. So ks interstitials may be tried or skipped based on another network, and the class no longer matches the shared SDK state or the csj manager. Each network should be gated on its own start state, as splash, reward and full-screen video already are.

Right now the csj branch in CJInterstitial calls setActivity on CsjAdManager, while the splash and reward paths now call updateConfig(activity). The ks branch checks SdkConfig.ksLoaded, but SdkConfig now documents that flag as sigmob's. CJMobileAd sets it after WindAds starts, and CJFullScreenVideo's "sig" case reads it. The bd branch reads bdLoaded, which SdkConfig no longer declares. Per SdkConfig's comment, ks's start flag is `inited` and bd's is `debugMode`. Those names are unclear, but they are the fields the other ad types use, so I'll follow them rather than add new fields in this one class. I'll switch csj to updateConfig(activity) and leave the rest of that branch, the width and size setup, as it is.

Other callers of ksLoaded, bdLoaded and setActivity probably still need a look across the project. A test should check three things. With only sigmob started, the ks interstitial must be skipped. With ks started, it must be attempted. The bd interstitial must be attempted only when `debugMode` is true.